Number formatting for amounts and counts is split across several helpers with different names: a separate amount formatter, a "format5" variant, and a distinct rounded-format call. Screens pick between them inconsistently, which makes it unclear which one to use. I want one shared formatter used everywhere, with rounding mode as an optional argument, and the displayed text unchanged, including the floored sellable stock count.

In the stock selection row, totalCountTextView shows the portfolio count with three decimals, then " / ", then the sellable count. That second number comes from NumberFormatter.formatRounded with the "###,###,###,###,##0" pattern and RoundingMode.FLOOR, so 12.9 shows as 12. The rest of the row already calls NumberFormatter.format. Other screens call AmountFormatter.format, AmountFormatter.format5 or NumberFormatter.format5 with the same grouped two-decimal pattern. The problem is not wrong output. It is that several entry points do the same job. I am moving everything onto NumberFormatter.format from app.core, with an overload that takes a RoundingMode, rather than keeping formatRounded as a separately named call.

This file needs an explicit import of app.core.NumberFormatter. The other call sites switch their imports and call names the same way. I still need to check the remaining callers of AmountFormatter, format5 and formatRounded before the old names can go. I also need to confirm that the two-argument format keeps whatever rounding format5 applied and treats null the same way. A test should check that the sellable count floors, so 12.9 gives 12 and a whole value like 12.0 stays 12. It should also check that the portfolio count keeps three decimals and that a value like 1234.5 still renders as 1,234.50.